Several places still compare against bare magic numbers, such as the login-via code "4" for a skipped login, action codes and firmware status values. This makes intent hard to read and risks drift. They should use the project's named constants so that each check says what it means.

In HomeActivity, the guest-login check compares the stored LOGIN_VIA preference against the literal "4". It calls hitGuestLoginService only when that matches and SESSION_ID is null. The same "4" shows up in ScheduleFragment's device-info branch. Action and status codes elsewhere are bare numbers too: 101–104 in the schedule switch, 3/4/10 in the paired-devices adapter, and 3 in the firmware checks. Nothing ties these copies together, so a reader has to know that 4 means "skipped". A change to one copy would silently diverge from the others.

I'll compare against String.valueOf(Constant.LOGIN_VIA_SKIP). This keeps the string-equality semantics and the null-safe ordering, with the constant-derived string on the left of equals. The condition stays the same as long as LOGIN_VIA_SKIP is 4, and that needs checking. I'll also update the comment. A test should pin down that a skipped login with no session still triggers the guest login. It should also check that other LOGIN_VIA values do not trigger it.